The planner map test stops once a saved route opens in "Route plan". Nothing checks what happens next. If the user picks a late departure time, the planner should warn that they would arrive after dark. Tapping Navigate should then ask before starting, and choosing to start anyway should navigate along that saved route. That whole path can break unnoticed. I want the existing test extended to cover it, and the result must not depend on the machine's time zone or the season the test runs in.

The test today saves a route, taps "Route plan", and waits until "3D view" and the route's name "Alp walk" show. After that it ends. The test's tearDown only closes the mock server. The darkness warning works from a local clock time, so I have to pin the zone. Otherwise the result depends on where CI runs. I am choosing "Europe/Vienna" because the points sit near 47°N, 11°E, in Tyrol. A departure at 23:00 there is after dark in every season, so I do not need to control the date. Because I change the process-wide default, I capture the default zone in a field and restore it in tearDown, right after closing the server. That way later tests in the same JVM do not inherit Vienna.

Driving the picker is the fiddly part. "Pick date" and "Navigate" both sit in rows that scroll sideways, so I call performScrollTo before each one. I invoke the OnClick semantics action directly rather than simulating a touch. That needs onNodeWithText, so I import it. In the time dialog I select the hour through its "23 hours" content description and then tap "Set". I wait until the screen shows "23:00" and the exact warning text "⚠ You'd arrive after dark — start earlier or shorten the route." Then Navigate should raise the confirmation, and I tap "Start riding".

The final assertion is the one that matters. The map bus target's placemarkId must equal saved.id, which proves navigation used the saved route and not a fresh ad-hoc plan. I set the time zone before opening the picker, since the dialog probably reads the default zone when it builds its times.